The astrologer profile screen shows the photo, name and description. Its review list, though, always stays empty, even when clients have already rated and commented on calls with that astrologer. The server already keeps these reviews against each astrologer. The profile should fetch the reviews for the astrologer being viewed and list them, with the reviewer's name and the date. Users browsing astrologers should be able to see what earlier clients said before they place a call. Right now the feedback they leave goes nowhere visible.

At present the profile fragment reads Helper.selectedAstrologerModel, fills in the title, name, description and picture, and gives the ReviewList a fresh ProfileDetailsAdapter built only from the context and the list_profile_details layout. Nothing ever goes into that adapter, so the list is empty by design. The screen has no path to the review data. The server keeps reviews keyed by AstroID. The test support in this area shows reviews being stored with both a ClientID and an AstroID. So a profile can be matched to its reviews by the astrologer's id.

I want to keep the adapter in a final local and attach it to the list right away. Then I post to AppConfig.siteUrl plus "merojyotish/getReviews" with a Volley StringRequest whose getParams sends only AstroID. When the response arrives I parse it with Gson into a ReviewModel array and add each review to the adapter. Adding through the adapter means the list refreshes itself with no extra notify call. The astrologer local becomes final so the anonymous request class can read its AstroID. I am choosing a POST with form params because the other server calls, such as YearlyRasifal, use Volley that way against siteUrl. Using the same style keeps the endpoint convention. I skip the progress dialog used elsewhere, because an empty list while loading is acceptable on a profile page. Passing null as the error listener means a failed request just leaves the list empty, which is no worse than today.

The adapter has to work with ReviewModel items. It probably needs to show a reviewer name and a formatted date in the row's Name and date views, so ProfileDetailsAdapter and ReviewModel still need a look. The server's getReviews must return each review's client name and a creation date. The review that is sent after a call must also carry the astrologer's AstroID. VoiceCallTest now checks for that, so the call flow has to include it.

The test seeds one client and three reviews: two for A1 and one for A2. It opens the first astrologer from the list and waits until ReviewList has exactly two rows. That proves the filtering by AstroID and rules out a blanket dump of all reviews. It then checks that the first row shows the client's first name and today's date as yyyy-MM-dd, which pins down both the join to the client profile and the date format.